Several methods in the report page analytics code assign a computed value to a local variable and then return that variable on the very next line. The pattern also appears in project analytics, the device list controller and exporters, the XML report configuration, and the project UUID collision check. These temporary variables carry no information the method name does not already give. They add noise and trip the static analysis rule against "immediately returned" locals. The wanted outcome is that each such method returns its expression directly, with exactly the same behaviour, results and exceptions as today.

In the report page analytics class, a run of small methods all end the same way. They compute a value into a local such as listOfCounts, maxObjTypesOnPage, objectCountOnPage, countOfMes, maxOfMes, diff, pageFormatName or version, and the next statement returns it. The variable is never read again, never logged, and never checked. The names repeat what the method name already says, for example getMaxObjectsOnPage storing into maxObjTypesOnPage. That is why the analyser flags them. The same shape turns up in the other classes that change alongside: getCountForListItem, the page-format and time-plan grouping maps, collectTableHeaderData, shouldBeBoldFor, getProjectUuid, getOpenedProjects and a few more.

My fix is to inline each expression into its return statement and leave everything else alone. I could also simplify the expressions themselves. getListOfObjectsCountsByPage builds a stream, collects it to a list, then copies that into a new ArrayList. mapToInt(d -> Math.toIntExact(d)) on Integers is redundant in the report averages. I am deliberately not touching any of that. Math.toIntExact is there on purpose in the measurement averages, and the existing comments say it throws ArithmeticException on overflow. Removing the extra ArrayList copy could change mutability guarantees a caller depends on. The DeviceListPdfExportConfiguration comment says explicitly that each call builds a fresh mutable list. So for this task I keep the exact expression text and only drop the name around it.

The edge cases all live inside the expressions, so they stay as they are. The averaging methods still divide by the list size, or by 1 when the list is empty, so an empty report still yields 0 and integer division still truncates. The maximum over measurement time ranges keeps its size guard before getAsInt, and the fallback return of 0 stays. getMaxObjectsOnPage still uses orElse(0). getGlobalTimeRange's day count still goes through TimeUnit.DAYS.convert and toIntExact. getPageFormatName and getReportVersion still throw on a missing key or wrong type, the same as before. Evaluation order does not change, because each local was assigned once and returned immediately. No side effect sits between the assignment and the return.

The first-line comments above some of these returns describe the computation, not the variable. They stay accurate, so I keep them. In the report analytics file, the listOfObjects local in getListOfObjectsCountsByPage is not returned directly; it feeds the next statement. So it stays, and only the counts list is inlined. Locals that are used more than once, such as listOfCounts inside getCountOfObjectsByPage, also stay.

No signatures change and nothing new is introduced, so callers need no updates. I should still compile the whole project afterwards. Any remaining warnings of the same kind in other classes probably deserve the same treatment in this pass.

Tests should pin behaviour rather than structure. For the report analytics that means three things. Average object count over pages with 3 and 4 objects gives 3. An empty page list gives 0 for average, max and measurement figures. A report without an objects array on a page still throws. For the project analytics, getCountForListItem on an empty list should return 0, and the top-three ranking should keep descending order in its LinkedHashMap. If such tests already exist, they should pass unchanged, and that is the real check that this is a pure refactor.